Click debouncing is inconsistent to maintain. Every screen hardcodes its own 300 ms throttle on button and image taps, in several places per screen. Tuning double-tap protection means editing each spot and hoping none is missed. We want one shared value for the whole app that every screen uses.

Here, TimeOutFragment throttles btnConfirm clicks with throttleFirst(300, TimeUnit.MILLISECONDS). Taps within 300 ms of the first are dropped, so a double tap sends a single ObservationNotification of type ALERT_OVER_DRIVING_TIME. The same literal, sometimes written 300L, is repeated in CMRFragment, PoidFragment, AccueilFragment, ChangeRemorqueDialogFragment, ReserveFragment and VehicleFragment. I could keep the literals or wrap the throttle in an extension. A single named value in the existing commons.Constants is the smallest step, though. It keeps each call site's throttleFirst chain readable and leaves behaviour unchanged.

The constant has to be a Long, probably, so it fits throttleFirst alongside the old 300L uses. It should stay at 300 ms so none of the comments mentioning 300 ms go stale. VehicleFragment's comment calls its throttle "shorter", which I should reword or drop once everything shares one value. This file needs the Constants import. A test should check that two btnConfirm taps within the window produce exactly one notification.